The nearby events adapter no longer fits the rest of the app. It extends a sectioned adapter base class under an unclear name (com.a.a.a_2) whose overrides are all called a(...). It imports NearbyFilter from a package it no longer lives in, and it calls user, location and crash-reporting methods that the application and filter classes don't offer under those names. It should build against the sectioned RecyclerView library and the app's current APIs, like the search and user-tickets adapters. Its behaviour must not change: the recommended and others sections, the placeholder rows and the distance text must stay as they are.

Right now NearbyAdapter extends com.a.a.a_2 and overrides five methods that are all named a. From the bodies, the no-argument one returns the section count: zero when events is empty, otherwise sectionTitles.length. a(int) returns the row count per section. a(holder, section) binds a header. a(holder, section, row, rowType) binds a row. a(section, row, rowType) returns the view type, and it returns 666 for an empty recommended section. Since all five share one name and tell apart only by arity, it is easy to bind or count the wrong thing. The onCreateViewHolder comment even has to refer to "a(holder, section)".

The reason for the change is that the project is settling on com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter. SearchAdapter and UserTicketsAdapter are moving to it with getSectionCount, getItemCount(int), onBindHeaderViewHolder, onBindViewHolder and getItemViewType. NearbyAdapter has to follow, or it will extend a base that the others have left. I'll use the fully qualified class name in the extends clause, as SearchAdapter does. I'll map each a(...) to its library counterpart by its parameters and by what its body does, not by its position in the file. I'll keep the parameter names row and rowType and leave every body as it is. I also need to fix the javadoc that points at a(holder, section) so it names onBindHeaderViewHolder.

The same file depends on older application APIs. NearbyFilter is now imported from com.dordanex.managers instead of com.dordanex.filter, and I'll call filter.getLastLocation() where it used getLocation(). Every DordanexApplication.getUser() becomes getLoggedUser(), in bindEvent, bindEventDetails and isRecommended. The null-user report in isRecommended goes through Crashlytics.logException, so I import com.crashlytics.android.Crashlytics and drop the unclear com.b.a.a_2.a call. I could wrap the old names in local helpers, but that would keep the confusing names alive in one file while the others move on. The direct rename matches what SearchAdapter and EventDetailActivity are doing.

The edge cases to keep intact are all in the count and type logic, and I won't touch it. With no events, there are zero sections and no headers. An empty recommended section still yields one row, typed 666. The others section carries its extra trailing row per the existing comment, so 3 events give 4 rows. View type -2 still builds ShowHeaderViewHolder, and every type not listed, 1 included, falls to the footer holder. When getLoggedUser() returns null, isRecommended still logs the exception and returns false, so every event lands in others.

Outside this file, I need to check that nothing still calls NearbyAdapter through the old a(...) names. That includes fragments, and any subclass overriding them, since those overrides would silently stop overriding. Every remaining import of com.dordanex.filter.NearbyFilter needs updating too. I should also confirm that the library's onCreateViewHolder contract still passes -2 for headers, as the existing onCreateViewHolder assumes. If it uses a different header constant, headers would get the footer holder. That header constant probably deserves a look in SearchAdapter and UserTicketsAdapter as well.

A test should pin down the observable layout. Given an empty event list, getSectionCount is 0. Given only non-recommended events, section 0 reports one row with type 666, and section 1 reports the size plus one. Given a null logged user, isRecommended returns false and the exception is reported. A binding test should check that the distance comes from filter.getLastLocation() and that the member-card flag reads from the logged user.